GameCanvas has some leftover clutter. The song-loading code has an empty catch for MediaException placed ahead of a general Exception catch that does the same nothing. The resource-table loader declares one loop counter at method scope and reuses it across two loops. The goal is tidier code with exactly the same behaviour.

When GameCanvas loads songs, it creates each MIDI player with Manager.createPlayer, realizes it, and sets songLoaded[i]. That block has two empty catches: one for MediaException and one for Exception. Both swallow the error the same way, and Exception already covers MediaException, so the narrower clause adds nothing. I'll drop it along with the MediaException import. Failures still get ignored silently, and songLoaded[i] stays false for a song that fails to load, just as it does now.

In the resource loader, `int i` is declared once and shared by the loop that reads names, offsets and sizes and the loop that fills resourceData. Neither loop uses i after it finishes. That means I can declare the counter inside each for statement without changing what gets read or in what order. AnimatedSprite has the same pattern in its sprite-sheet path and its fallback path, so I'll clean it up the same way there. There's no new behaviour to test here. The checks that matter are that the code still compiles and that songs and resources still load the same as before.